The submit-return-order screen, and several similar activities, are hard to read in places. The photo-picker popup is sized with bare numbers instead of named layout constants, so a reader has to know what -1 means. The order-attribute list uses a meaningless local name for each attribute in both its row binding and its click handling. I want these spots to read clearly and match the cleanup happening in sibling screens, with no change at all to how the popup looks or how tapping an attribute row behaves.

Right now the photo popup is built with api.createPopupWindow(contentView, -1, -1, ...) over a #88000000 translucent backdrop, focusable and dismissable. The two -1 values are the width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the popup covers the whole window. Nothing is broken. The literal just hides that intent. Some sibling activities even carry comments explaining that -1 means MATCH_PARENT, and that is a sign the code should say it directly.

My plan is to pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. Because the constant has the same value, the compiled behavior is identical, and the popup stays full-screen with the same backdrop and flags. The same substitution goes into ShenqinTuiHuoForDinghuoOrderActivity, UnderLinePayChongZhiSettingActivity and AddOpinionFeedbackActivity. The dinghuo/tuihuo goods list has a -2 height, and that becomes WRAP_CONTENT. For each file I have to confirm that android.view.ViewGroup is imported, and add the import where it is missing. I still need to check this file's imports before I touch the call, because a missing import would break the build.

The second problem is in the attribute adapter. Both viewHolder and the item-click callback pull a Bean_gwc_attr out of attrList and call it aa. That name tells the reader nothing, and the click branch reads a lot of fields off it: valueType, alias, value, content and attrId. I'll rename it to attr in both places. It is a local variable inside anonymous-class methods, so the rename can't leak anywhere else. The valueType dispatch stays exactly as it is. Types 0 and 1 go through CODE_ORDER_ATTR_REMARK, to RemarkActivity and AttrValueActivity (the latter with content split on ";"). Type 2 opens SelectGuideActivity only when content equals "staff", ignoring case. Type 3 opens CustomObjectListActivity. currentAttrIndex is still set before any launch.

I did consider a more ambitious option: pulling the attribute dispatch into a helper method, or wrapping the photo popup creation in a shared utility, since the same block repeats across activities. I'm choosing not to. The goal here is readability with zero behavioral risk. A shared helper would touch many screens at once, each with its own click listeners and view names (contentView, view_pop, viewInPop), and that turns a mechanical cleanup into a refactor that needs its own review.

The edge cases are limited because no values change. I do need to be careful that the rename catches every aa reference in the click handler. A missed one would simply fail to compile, so the compiler protects me there. If some other aa exists in an enclosing scope, a partial rename could silently bind to the wrong variable, so I'll check the surrounding code. Related tidy-ups in the sibling files follow the same spirit. In SubmitDingHuoOrderActivity, the switch callback parameter becomes isChecked and the listener map parameters become headers. A redundant cast on DataLine.get(0) and an (Object) cast before String.valueOf also go. For the DataLine cast, I should confirm that DataLine's element type actually makes the cast unnecessary, so the expression still compiles and is still a String.

For verification, a test or manual check should pin down three things. First, the photo popup still opens full-screen over the dimmed backdrop and dismisses as before. Second, each attribute row still shows alias, value and the required-asterisk visibility (INVISIBLE when isRequired is 0), with the divider hidden on the last row. Third, tapping rows of valueType 0 through 3 launches the same activities with the same request codes and extras. A staff-type row whose content isn't "staff" should still do nothing.